In TearActivity, and in WaveActivity too, the PuzzleBoard that loads the full-screen image is stored in a field called faceSource. That name is misleading because these screens have nothing to do with faces. The field should be named for what it actually holds, so readers aren't sent looking for face logic that isn't there.

TearActivity builds a PuzzleBoard from FunctionActivity.imagePath at MainActivity.screenWidth by screenHeight and hands its bitmap to TearView. In onDestroy it releases the board, then the view, and only then calls UpJoyJNILib.freeTear. The field holding the board is still called faceSource, probably carried over from the swap-face screen. The tear effect has no faces, so I am renaming the field to board, which matches its type. The other option is to rename it after the image itself. I am not doing that because the object is a PuzzleBoard and is used only through getBitmap and release.

This is a pure rename, so the three uses in onCreate and onDestroy have to change together, and the release order stays exactly as it is. WaveActivity has the same faceSource field, so I am renaming it the same way. While I am at it, I am tidying the timing locals in the views: t1 becomes startTime, and t3 and endTime become elapsed. The pacing arithmetic and log strings stay as they are. No test needs to change. A build and a quick open-and-close of each screen should confirm nothing else references the old name.